The API callback's success method is called `onSuccess2`. The name is unclear and does not match `onFailure`. Every callback, including the phone verification one, should implement a plainly named success method. Toast and context access should be consistent across callbacks so the code reads uniformly.

Today `PhoneVerificationCallback` overrides `onSuccess2(message, data)`. That method checks its arguments, then calls `dismissLoading()` on the owner. `onFailure` shows `ToastUtils.showErrorToast(this.owner.getContext(), message)`. The callback interface's success method is being renamed to `onSuccess`, so this override has to follow. Otherwise `@Override` stops compiling. Every other implementer needs the same rename, including the anonymous callback in `AvailabilityFragment`.

While I'm in `onFailure`, I'll switch to `ToastUtils.showError` and read the owner's `context` field directly, matching `MessagesResponseCallback`. Some callbacks still call `showErrorToast`, so both helpers probably coexist for now. I'm not removing the old one here.

Argument checks and the success-path behaviour stay as they are. A test should confirm the success method is still dispatched through the interface and that a failure still shows the error message.